AccountTest and SearchTest each carry an identical @After block that ends the launched MainActivity by pausing, stopping and destroying it on the main thread. That teardown should live in one place beside the shared launch helper, so every test ends the app the same way.

Right now the close() method in AccountTest skips the teardown when main is null. Otherwise it gets the Instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. SearchTest has the same block copied word for word. AppDriver already owns the step that launches the app and hands over MainActivity, so the matching "leave the app" step belongs there too. I'll add a static close(MainActivity) to AppDriver that keeps the null guard and the same pause, stop, destroy order, then have both tests call it.

The Instrumentation and InstrumentationRegistry imports move out of both tests and into AppDriver. AccountTest still ends the account session after closing, and that stays there because it is specific to that test. The null guard matters: if a test fails before the launch, main is never set and the @After must not throw. No new test is needed. The existing suites should still pass and each launch should start clean.